The remote data source interfaces declare their Retrofit return types through an unclear import, `e.b.o`, and write every return type as `o<...>`. A few neighbours use similar cryptic names, such as `j.T` for a response body and `m.a.b_2` for logging. Anyone reading or extending the catalog API can't tell what these endpoints return or which adapter Retrofit needs. The catalog interface should declare plain RxJava observables so its contract is readable and matches the other remote data sources.

CatalogRemoteDataSource declares seven Retrofit endpoints: courses by query map, a course with lessons, an author, courses by author, category courses, live courses and reprise courses. Each returns `o<...>`, imported from `e.b.o`. The name says nothing about what kind of stream it is. It only becomes clear when you see that callers subscribe to it like an RxJava `Observable`. That is the real problem: the contract can't be read, and anyone adding an endpoint has to copy a type they can't name.

The fix is to import `io.reactivex.Observable` and replace every `o<...>` with `Observable<...>`, keeping the type arguments exactly as they are: `List<Course>`, `Course` and `Author`. I considered switching some endpoints to `Single`, since each call emits once. I'm not doing that, because every caller would then need changes and the Retrofit call adapter setup would have to be checked. Here I only want the names to be clear, not the behaviour to change. The annotations, paths, query parameters and the `perPage` defaults (an `Int` of 10 in one place, a nullable `Int?` of 10 in two others) stay as they are.

The same rename applies to the enrollment, category and certification interfaces. The AB-test interface gets `okhttp3.ResponseBody` in place of `j.T`, and TrackWorker's `b_2.a` logging becomes `Timber.e`. I still need to check that RxJava 2's `io.reactivex` package is the one on the classpath and that the Retrofit call adapter handles it. A build plus one existing catalog repository test that subscribes to `getCourses` should confirm that the emitted list and the error paths are unchanged.